Screens use a scattered set of look-alike helpers for status-bar padding and debounced clicks (insetPadding, edgePadding, paddingCompat, statusBarPadding, singleClick, debouncedClickable, throttleClickable, and others). The back icon and the other top-bar elements should all use the shared nordarel helpers, so that insets and click debouncing behave the same on every screen.

In BackIconButton the modifier chain aligns the icon to TopStart, pads the top with app.ui.modifier.insetPadding using top_bar_padding, then adds horizontal margin and size. A click handler from app.ui.modifier.singleClick goes on the ResourceImage. Other screens do the same job with differently named helpers from app.ui.modifier and modifiers, so the behaviour probably drifts from screen to screen. I am swapping in nordarel.fixStatusBarPadding and nordarel.clickableWithDuration. I keep the chain order and the arguments as they are, with top = top_bar_padding and an empty onClick, so the horizontal margin still sits inside the inset padding. The square bounds also stay centred on their own.

These helpers differ in form. Some take a trailing lambda and others take onClick, and paddingCompat takes start, top, end and bottom. So I still need to check that fixStatusBarPadding accepts top alone and also all four sides, and that clickableWithDuration takes an onClick parameter. The same swap has to happen in TopBar, CollectionHead, TitleBar, SettingsScreen and the reward files. Once nothing imports the old modifier helpers, they can probably go. A test should check that the top offset still equals the status bar inset plus top_bar_padding, and that a fast double tap fires only once.